The dialogs test in the JavaScript package tests is timing-dependent and hard to reason about. Its progress-box part runs a script that spins calling setProgress until a Cancel click lands. The click is made only once the bar shows a value above zero, so the result depends on how the script thread and the UI pump interleave. The test also opens and activates an editor window first, which the dialogs themselves do not obviously need. I want the test to check two things deterministically: the progress box shows the progress the script set, and a Cancel click is reported back to the caller.

Right now dialogsOpenAndReturnWhatWasChosen opens "dialogs.js", forces its editor shell active and pumps until that shell is the active one. Only then does it evaluate one script asynchronously. The script drives the message, input, combo and select boxes, then opens a progress box and loops with `while (!p.setProgress(n % 100)) n++`. Meanwhile the pump loop watches for a shell titled "Script". When that shell's ProgressBar selection is above 0, the pump clicks Cancel. The expected result string ends in ",true" to show the loop ran at least once.

That is the weak spot. The Cancel click depends on catching the bar at a moment when its selection is not 0, while the script thread rewrites it in a tight loop that wraps through 0 every hundred steps. Whether the pump sees a usable value depends on scheduling. The loop also keeps the script thread busy the whole time. The editor window set-up seems to exist only to give the dialogs an active parent. The dialogs in the first script are matched by shell title, so they probably do not need it, and I'll drop it along with the progress part.

The first script keeps the four modal dialogs and their answers, and the expected string becomes "true,Zed,2,2:02". For the progress box I use a second EvaluateStringAsync that opens it, sets the text to 'Working', sets progress to 40 and returns `p` itself. I could keep the progress box in the same script and make the click smarter. But returning the object lets the test hold it and check each step on its own, with no race against a loop. The result comes back as a Rhino NativeJavaObject, so I unwrap it to a ProgressBox. That needs imports for ProgressBox and NativeJavaObject.

With the box in hand, the test finds the "Script" shell and asserts that its ProgressBar selection is exactly 40. This shows the value set by the script reached the widget. It then clicks Cancel and asserts that `box.setProgress(50)` returns true, which is how the script API reports a cancel. One thing I still need to check is that calling setProgress from the test's thread is fine. The pump and click helpers probably run on the display thread, but I should look at how ProgressBox marshals its UI work, so the call neither deadlocks nor touches widgets from the wrong thread. The second evaluation reuses the same `done` queue. The first result has already been polled, so the next poll gets the progress box result.

The test should pin down three things. First, the modal dialogs still return what was chosen. Second, the progress bar shows the exact value the script set. Third, after Cancel is pressed in the progress window, the next setProgress call reports it. None of these should depend on thread timing.